The nearby-fields lookup can return the wrong fields. It cuts the candidate list down to the requested number before ordering by distance, so a field that is actually closer can be missing from the results. The results should be the nearest fields, up to the requested count. Separately, asking for the first shape of a field that has no shapes should not fail on a null result.

The close-fields query selects candidates inside the bounding box, groups by field_id, and applies LIMIT maxResults in SQL. Only after that do I compute each shape's center distance with Math.hypot and sort by it. SQLite hands back an arbitrary subset of matching groups, so the sort only orders whatever survived the limit. The existing comment even admits this. The fix is to drop the LIMIT from the SQL, compute distances for every candidate in the box, sort, and then take maxResults in Kotlin. I can't push the ordering into SQL cheaply because the distance depends on the current location and on centers computed from the bounding-box columns, so ordering in memory is simpler. The box already bounds the row count, so fetching all candidates should be acceptable. take() also copes with fewer rows than maxResults. A test should place more fields than maxResults inside the box, with the closest ones inserted last, and check that the returned ids are the nearest ones in ascending distance order.

getFirstShapeForField declares a non-null FieldShape but assigns queryForFirst(), which returns null when no row matches. I'll make the local nullable and fall back to a default FieldShape(). Callers probably need a look, since they now get an empty shape instead of an exception. The stray queryForFirst() call on the builder stays as it is here. A test should cover a field id with no shapes.